The Koin view-model definition classes, InviteMemberViewModelDefinition among them, keep their ModuleDefinition in a property with a backtick-quoted, dollar-sign name. It is awkward to read, search for and type. The property should get a plain, readable name, and the definitions should behave exactly as they do now.

InviteMemberViewModelDefinition holds a private ModuleDefinition property whose name can only be written inside backticks. In invoke it takes the ITeamsService from the caller's parameter list with component1. It then resolves IFennoTroApiService and RealmRepository from koinContext.instanceRegistry by type under the empty name. The caller's service goes last, to match the constructor order. Nothing about that logic needs to change. The only problem is the identifier, which appears in every registry lookup and makes each call harder to read.

I'll rename it to thisModule. It is an ordinary identifier, it still tells the reader it holds the module, and it needs no quoting. I'll do the same rename in the sibling definitions so they stay uniform: ShareCampaign, OfflineDonation, TeamMemberSettings, DonationsPage and TeamMember. The property is private, so no caller depends on its name. The constructor parameter name also changes, so any call site that passes it as a named argument still needs a look. A test should confirm that each definition still resolves its dependencies in constructor order, and that InviteMember and TeamMember still read their first parameter from the list.